Several parts of the app, including the message logic, refer to message-database operations by names the database helper does not offer. There is no plain instance getter, and no way to ask whether a message with a given system message id is already stored. Deleting a message, turning off violation feedback, marking a voice message as played and listing the images exchanged with a peer on a site are also called under other names. The helper should answer to these names and behave exactly like the existing operations.

MessageDBUtil already does all of this work, just under different names. getCurrentUserInstance picks the per-account instance and points the shared sqlHelper back at that account. deleteByMsgId, clearFeedbackViolation, markVoiceRead and findBcsNamesWithPeer cover deleting, clearing violation feedback, marking voice as read and listing image names with a peer. The callers expect getInstance, deleteMessage, disableViolationFeedback, markVoicePlayed and getImagePaths. I could rename the existing methods, but other code probably still calls them. So I'll add thin delegating methods that return exactly what the originals return, with doc comments pointing at them. That way the behaviour lives in one place.

The one real addition is hasSystemMessage. It runs the existing find over KEYS with a selection on KEYS[42], the msg_id_system column, bound as a single argument. It takes dBLock like the other queries and reports whether the cursor has a row. The cursor goes through closeDataBase before the method returns, so a found row doesn't leave it open. A null cursor counts as not found. A null id becomes the string "null" as the bound value, which should simply match nothing. I'm not adding a LIMIT, so the query may fetch several rows, but only the first one matters.

Callers in the logic layer, such as sendImageMessage, use getCurrentUserInstance. Any code that now calls these names should still be checked to see that it passes the right id types. Tests should cover two things. First, each delegating method gives the same result as its original, for example deleteMessage returning what deleteByMsgId would. Second, hasSystemMessage returns true after a message with that msg_id_system is inserted and false for an unknown id.